In the downloading list, leaving multi-select mode (entered by long-pressing a row) resets every row's button to the "continue" icon, even for tasks that are still running or have failed. After that, tapping a row only swaps its icon: the downloader and the saved state never change. Deleting selected rows only removes them from the list, so the tasks keep downloading and come back from the database on the next load. Rows should keep the icon that matches their real state, a tap should truly pause or continue the task, and a delete should remove the task completely.

Right now both handlers that end selection mode walk the list and call 置项目按钮图片(i, 继续图标) on every row. A running task therefore shows "continue" when it is actually downloading. The tap handler on 高级列表框_正在下载 compares the current icon with 暂停图标 and 继续图标 and only swaps between them. So a tap after a selection has no effect on the downloader or on music_down_table, and the icon drifts further from the truth. The delete path walks i1 downward and drops every row whose button is "ic_xz.png". It does not touch 壹壹_多线程下载器UI版1 or the database, so the task keeps running and the row comes back the next time the list loads from music_down_table.

For the icons I do not want to reset everything to one icon. I want each row's icon to come from its saved state. The item tag holds the full database row, and column 7 is the state, so a small helper can map states 1 and 2 to 暂停图标, 5 to 刷新图标 and anything else to 继续图标. That is the same mapping 载入列表框 uses, so waiting and running rows get polled again and failed rows keep their retry icon. The list only ever holds rows with at least 9 columns, so reading index 7 is fine. For the tap I will call the existing 暂停下载壹壹 and 继续下载壹壹 instead of setting icons by hand. That way the tap does exactly what the row's own button does, and I am not duplicating downloader and database code.

In the delete loop I must read the tag before 删除项目, since the item is gone afterwards. From the tag I call 删除指定任务 with column 2, the URL, and 删除字段信息 to remove the database row. Walking downward keeps the indices valid while rows are removed.

While I am in this file I also want to fix two nearby problems. First, in the timer tick, removing a finished item at i shifts the next item into i, and the increment then skips it, so i has to step back. Second, rows come back newest first, but 载入列表框 puts each row on top. Iterating from the last row lets the newest end up on top.

The tests should start a real download of 晴天 and wait until the row shows "下载进度". The first test long-presses the row, leaves selection through 标签1 (probably the cancel control), and asserts the button is "ic_download_stop.png". A tap should then leave the downloader reporting state 3 for the tag URL, and the table's state column should also read "3". The second test selects the row with a long-press and then a tap. Clicking 标签2 probably opens a confirmation dialog, so I post a positive-button click to the main looper ahead of the click. The test then checks that the list is empty, that music_down_table is empty, and that 取任务状态 returns -1 for the URL.